The view-binding class for the home screen keeps its clickable views in fields with opaque numeric names. From those names a reader cannot tell which field belongs to the logout control and which to the "more" button. That makes unbind() hard to check and easy to get wrong. I want the fields to be named after the views they hold. Behaviour should stay the same.

HomeActivity_ViewBinding finds two required views, R.id.llLogout and R.id.ivMore. Each gets a DebouncingOnClickListener, and each is stored in a private field so that unbind() can clear its listener and null the field. The fields are called view2131690157 and view2131689963. Nothing in the names links either one to its view id. The only way to pair them is to trace each assignment. In unbind() that pairing really matters: a mismatched clear would leave a listener holding the activity.

I'm renaming them to llLogoutView and ivMoreView after their ids, and updating the two assignments and the four lines in unbind() to match. The lookup order, the debouncing listeners and the clear-then-null sequence stay as they are, so behaviour does not change. The same problem appears in InstagramImagesActivity_ViewBinding and FriendProfileActivity_ViewBinding, and I'm renaming those to tvDoneView and backView in the same way. Since the fields are private, nothing outside the class should be affected, though a quick search for the old names is still worthwhile. A test only needs to confirm that unbind() still detaches both listeners, leaving the views with no click listener afterward, and that clicks still reach llLogoutClick and ivMoreClick.